In the splash screen activity, the field that holds the Facebook interstitial ad is called `interstitialAd2`. The "2" tells a reader nothing: there is no first one beside it, and the name does not say which ad network the object belongs to. This makes the ad code harder to follow for anyone maintaining the click handler, `tryLoadInterstitial`, or `onDestroy`. I want the field to have a name that says clearly it is the Facebook Audience Network interstitial. Its behaviour should stay exactly as it is now: create, show on load, and destroy.

Right now the activity declares a public field, `InterstitialAd interstitialAd2`, typed to the Facebook `InterstitialAd`. Three places use it. The first is a case in the click handler that destroys any existing instance, builds a new one with an empty placement id, attaches a `com.facebook.ads.InterstitialAdListener` whose `onAdLoaded` calls `show()`, and then calls `loadAd()`. The second is `tryLoadInterstitial`, which does the same sequence. The third is `onDestroy`, which destroys the current instance before `super.onDestroy()`. The comments already describe the lifecycle rule: the previous instance is destroyed before it is replaced, and `onDestroy` destroys the most recent one. The only problem is the name. "2" suggests a sibling ad or an older version, and it hides the fact that this is the Facebook ad rather than, say, an AdMob one that the base class might handle.

I'm renaming it to `facebookInterstitialAd`. I considered `fbInterstitial` or folding the logic into a helper. The two blocks that create and show the ad really do duplicate each other. But merging them is a separate, behaviour-touching change, and this task is only meant to make the code readable. So I'm keeping this a pure rename and leaving every call site's logic untouched.

The field is public, so I need to check the whole project for outside references. That includes `BaseAdActivity`, other activities, or anything that reaches into `SplashActivity` and uses `interstitialAd2`. Anything found must be renamed too, or the build breaks. Inside this file, each reference is in the declaration, the click case, `onDestroy`, and `tryLoadInterstitial`, including the `show()` calls inside the anonymous listeners. All of them have to move together. A missed one would either fail to compile or, if some other member shared the old name, silently point at the wrong object. Nothing in the lifecycle changes: the null check before `destroy()`, the replace-after-destroy order, and the empty placement string all stay as they are.

There is no behaviour to test beyond "nothing changed". A successful compile plus a quick manual run is enough to confirm it. That run should show that tapping the ad button and `tryLoadInterstitial` both still load and show the interstitial, and that leaving the activity still destroys the latest instance. If there are instrumentation tests around ads, they should keep passing without edits, unless they referenced the field by name.